The CompositionLocal providers in the demo and navigation packages are named in lower camel case, for example localApplicationManager, localStatisticsManager, localI18n and localNavigator. Compose convention is a capital "Local" prefix, as in LocalContext. The lowercase names read like ordinary local variables and make the code harder to follow. The locals should follow the Compose convention everywhere they are declared and read, including the WhatsNew screens.

Both WhatsNew overloads in this file read their dependencies through `localApplicationManager.current` and `localStatisticsManager.current`, imported from `com.jetbrains.toolbox.demo`. The first overload uses both. The second uses only the statistics manager. Nothing is wrong at runtime. The issue is the name: in Compose code a lowercase `localX` looks like a local variable, while `LocalX` is the expected form for a CompositionLocal. I'm doing a plain rename, with no aliases or deprecated forwarding properties. A parallel set of names would leave two spellings in use, and the declarations are internal to the project, so no outside callers need protecting.

In this file that means switching the two imports and the three `.current` reads. The rest of the first WhatsNew overload's body, and the rest of the second, stay as they are. The declarations themselves change elsewhere, probably in the demo package and in `navigation`, along with every consumer. The other WhatsNew, the menus, Overview and ShellScriptNameField need the same edits, and so do any other readers of these locals that I still have to track down. The compiler will flag anything I miss, because the old names stop resolving. No new behaviour needs a test. A clean build and the existing UI tests passing unchanged are enough to confirm the rename.